The type 6 enemy misreads the tiles next to it. It can decide to step down while a solid tile sits beside its lower half. It also judges the ground below from one column further out than the one it is about to enter. It should read the tiles it actually moves into, so it does not drift into walls or misjudge ledges.

In the whichType == 6 branches, the step-down check tests only the row myY / 16 at column (myX + 8) / 16 + 1. A solid tile in the row (myY + 8) / 16, at the enemy's lower half, does not stop stepDown from being set. The groundBelow check reads row (myY + 8) / 16 + 1 but at column (myX + 8) / 16 + 2. That is one column beyond the column the step-down check treats as the next one. So the two checks disagree about where the enemy is heading, and the ground test probably answers for the wrong tile.

I'll require both the upper row and the lower row at the adjacent column to be non-solid before setting stepDown. I'll move the groundBelow test to column (myX + 8) / 16 + 1 so both checks use the same column. Reworking the other whichType branches isn't needed; only type 6 uses these offsets.

Indexing stays inside the map only if the enemy isn't at the right edge, so edge placement still needs a look. A test should place a type 6 enemy beside a tile that is solid only in its lower row, and assert it doesn't step down. A second test should check that groundBelow follows the adjacent column, not the one after it.